The yt interstitial load listener still depends on the old holder type ExpressAdState, on the ad class under package w5, and on the callback method onLoaded. The rest of the yt adapters now use the alliance adapter holder, the a_2 class from the seldenix SSP API package, and onSuccess. As it stands this listener no longer fits them and probably does not compile. It should be brought in line with them.

SaInterstitialLoadListener keeps an ExpressAdState holder. It imports a_2 from w5. When a bid is accepted, it takes holder.timeout as a discount in parts per 10000 and applies it to holder.price. It then reports the price and calls callback.onLoaded("yt", placementId, price). The splash, reward and express feed listeners now take an AllianceAdapter. They take com.seldenix.ssp.ad.api.a_2 in their load callbacks and call onSuccess on AdLoadCallback. So this file is stale, most likely against types and a callback method that no longer exist.

I'll match the siblings and not add a compatibility shim. There are three changes: the holder field and constructor parameter type become AllianceAdapter, the import points to the API package a_2, and the success call becomes onSuccess. The discount formula and reportPrice stay as they are. So do the null check on callback, and the holder.timeout meaning noted in the field comment. I still need to confirm that AllianceAdapter has public price and timeout fields, plus any other members the listener reads, such as finished. Whatever builds this listener with an ExpressAdState must now pass an AllianceAdapter. A test should check that an accepted ad calls onSuccess once with "yt", the placementId and the discounted price. For example, a price of 1000 with a timeout of 1500 should give 850.